The two UI-thread runnables in AssocPhonePresenter each bind a chain of throwaway locals just to get at the activity. That makes simple handlers noisy and harder to read. They should read the presenter and activity directly, with no change in behavior.

Today each run() method in the callbacks inside AssocPhonePresenter copies requestCallback into outerCallback, then pulls out presenter, and only then reaches activity before checking isFinishing(). None of these locals is reassigned or guarded, so they add nothing but noise. The same pattern shows up elsewhere, for example where LoginSsoUtil binds a cast variable that is used once. I'm cleaning these up together.

In the first runnable, presenter is probably not needed after the activity lookup, so I collapse the chain to requestCallback.presenter.activity. In the second, I keep a presenter local because the rest of that method probably still uses it, and drop only outerCallback. I'll check the remainder of each run() to confirm no other reference to the removed names survives. The meaning is unchanged: the same field reads happen in the same order, and the early return on isFinishing() stays as it is. A test only needs to show that both callbacks still return early when the activity is finishing and otherwise proceed as before.